The Umeng analytics events for chorus previews are logged with the parameter map built backwards. The value "1" ends up as the key and "vocal_type" as the value, so dashboards cannot filter or group these events by vocal type. The param key should be "vocal_type" with the actual vocal type as its value.

In PlaybackChorusFragment, both the scroll handler and the later block log "preview_chorus_list" or "preview_chorus_list_new" under "minisite_chorus" with mapOf("1" to "vocal_type"). Kotlin's `to` builds key to value, so the key is literally "1" and the value is the string "vocal_type". That is the reverse of what an Umeng parameter needs. Every such event shows up with a meaningless key, and vocal type is never recorded as an attribute. The fix is to swap the pair to mapOf("vocal_type" to "1") in all four calls. The "1" is hardcoded because these events are chorus-only. I am not making it dynamic, since that would change what gets reported.

The same inversion probably exists at every logEventWithParams and logUmengExtra call site that passes vocal_type. Those include EmojiController, CommentListAdapter, PlaybackOtherMoreDialog, shareWebUrl, PlaybackFragment's UmengEvent helper, the share click logger and ChorusViewHolder. They all need the same correction so the reports are consistent. A test should assert that the map passed to the logger has exactly the key "vocal_type" with value "1" for these chorus events.